The app's dependency graph cannot yet supply an engagement repository or a core balances repository, so anything that needs engagements or core balances, such as the roaming balance and the engagement widget, has no binding to build from. These repositories should come from the app's bindings. Each should return the real API-backed implementation, or the mocked one when the matching developer setting asks for mocked data. Developers and testers can then run those screens and widgets against canned data without a live backend.

Today the companion of AppModule holds providers for things like the core balances base URL, but nothing provides an EngagementRepository or a CoreBalancesRepository. Other parts of the component probably expect these already. The roaming balance accessor wraps coreBalancesRepository in a GetCoreBalancesUseCase, and the engagement widget pieces depend on engagement data. Without a provider, the numbered switching provider has no function to call for these ids.

I'm following the pattern AppServicesModule uses for product settings and shared roaming. Each provider is a @JvmStatic function that takes the module first, then the API, DeveloperSettingsRepository and Context. It reads a single mock flag and picks Mocked or Impl. For engagements the flag is mockedEngagement. The mocked repository needs the Context and SessionRepository. The real one needs CustomerEngagementsApi, the WidgetEngagementRoomDatabase and SessionRepository. For balances the flag is mockedBalances: CoreBalancesRepositoryMocked takes the Context and CoreBalancesRepositoryImpl takes CoreBalancesApi. I could inject both implementations and choose later. Keeping one selector function per repository matches the neighbours and keeps the switching provider's call sites uniform.

The same caveats as the roaming provider apply. The flag is read once, when the provider runs, so toggling the developer setting later does not swap an already provided instance. The API and the database are required parameters, so they get built even when the mock wins. The switching provider and the component still need cases and fields that call these two functions with the right arguments; I'll check those. A test should pin down that each flag value yields the matching class, and that the real engagement repository is given the widget database.